The consign-trade publish screen keeps its submit, success and error handlers private, so other classes in the same package can't call them. The request callbacks need to reach these handlers, the way the trade-list screens' result callbacks already do, so the screen builds and wires up cleanly.

Right now `submitTrade` disables `submitButton` and starts the request. `openTradeDetail` opens `TradeDetailActivity` only when the trade is non-null. `onSubmitError` shows the message and turns the button back on. All three are private. Elsewhere in this package, result callbacks are separate final classes, such as `PutBotTradesResultAction` calling `fragment.setTrades`. That only works when the target method is not private, which is why `setTrades` and `showError` are being opened up in the other screens. Callbacks for this activity probably follow the same pattern, so the private modifier blocks them.

I'll drop `private` on the three methods and go no wider than package access. Making them public would expose them outside the package for no reason. Their behaviour stays as it is. A test should confirm three things: the button stays disabled while the request runs, `onSubmitError` re-enables it, and a null trade starts nothing. Any remaining callers of these methods still need a check.